The like book card stack cannot be wired to its view model. Callers need to swap a profile card in place and to run the card's fade animation from outside the adapter. Profile cards also need to inflate the full card layout, not only the photo pager.

Today LikeBookAdapter can only add items: insertProfileItem adds at a position and calls notifyItemInserted. It has no way to replace a card that is already in the stack. startFadeAnimation is private, so the swipe listener cannot run the hide-frames animation when the top card disappears. The view model, through LikeBookProfileInserter, wants to replace the item at the top position, and CardSwipeListener wants to call vm.adapter.startFadeAnimation from onCardDisappeared. Both fail against the current adapter. I am adding updateItem(position, item), which sets items[position] and calls notifyItemChanged. That gives a rebind in place instead of a remove plus insert, so the stack does not shift. The position must already be a valid index, and I will document that rather than clamp it. startFadeAnimation becomes public. It stays an instance method because it only works on the view passed in.

ProfileViewHolder currently inflates layout_like_book_profile_photos_pager. It should inflate like_book_card so each stack item is a whole card. I still need to check that the card layout contains the first_frame and second_frame views the fade animation looks up, and whatever ids the holder binds. Tests should pin down three things: updateItem replaces the item without changing the count and fires a change notification, insertProfileItem still inserts, and the fade runs on the top view.